Screens in the find/discover module still cast the result of getDataBinding() to their own binding class everywhere, even though the activities and fragments are already typed with that binding. The casts are noisy and hide mismatches. The call sites should use the typed binding directly and drop the now-unused binding imports.

In LiveStreamingDetailActivity, onBackPressed casts detailFragment.getDataBinding() to FragmentLiveStreamingDetailBinding twice. It does this to reach liveView and videoView and call exitFullScreen, returning early if either player consumes the back press. AddRecordActivity, StuQuestionActivity, AddRecordFragment, NewcomerTrainingFragment and the QA reply activity repeat the same cast. The cause is probably that getDataBinding() has been returning a raw type rather than the generic binding parameter of BaseFragment/BaseActivity. Now that it gives back the typed binding, the casts are redundant. The only way the casts could still be needed is if detailFragment's declared type lacks the binding parameter, so I check that it is declared as the concrete fragment before dropping them.

The short-circuit order stays the same: liveView first, then videoView. I also keep the null check on detailFragment. I remove the FragmentLiveStreamingDetailBinding import because nothing else here uses it. The same goes for the ActivityBaseTitlebarBinding imports in the titlebar activities and in AddRecordFragment. Behaviour should be identical, so a compile of the module is the main check. A back-press test can confirm that the full-screen exit still takes priority over closing the page.